Tasks scheduled late in the evening show the wrong day when the phone is behind UTC. In a zone five hours behind, a task at 22:30 shows tomorrow's date on the task detail screen, while its time is shown in local time. The all-tasks list shows the UTC day, and its time is in 24-hour form with an AM/PM suffix stuck on. Each screen should show the task's own local day and time. Separately, leaving and returning to the task list quickly can list the same tasks more than once. Each task should appear exactly once.

Today `TaskDetailActivity` takes the date from `DateFormatter.formatUtcTime` and the time from `formatLocalTime`. Both read the same `taskDate`, so the two halves disagree whenever the local day differs from the UTC day. `TaskListAdapter` formats time, day and month in UTC, and its time pattern is "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. The reminder worker also builds its text in UTC. I'm moving all of these to local time and changing the list pattern to "hh:mm a". The worker test gets a fixed GMT+02:00 zone so its expected text becomes "00:13  15/11/2023". I still need to check how the edit screen in `AddTaskActivity` fills `tvDate`, because this test asserts it as well.

The duplicates come from `AllTaskActivity.loadTaskData`. It appends into a shared `taskList` and assumes someone cleared it first. When loads overlap, as on repeated resumes, two coroutines can fill the same list. I'd rather not just clear at the start, because a second load could clear the list while the first is still adding to it. Instead each load builds its own local list and hands it over on the main thread, together with its own `headerCount`. A `Mutex` makes a load wait for the previous one to finish. `onDestroy` cancels the scope so a stray load cannot touch a dead screen. One edge case: a load cancelled while it holds the lock never reaches `unlock`. That only matters once the scope is already gone, but I should keep it in mind.

In this test class I add two tests. The first sets the default zone to GMT-05:00 and builds a time two days out at 22:30 local, which is already the next day in UTC. It compares the detail screen's `tvTaskDate` and the edit screen's `tvDate` against `SimpleDateFormat("dd, MMMM yyyy")` in that zone. For the list, it expects a header row and then "Night shift" showing "10:30 PM" and the local "dd". Because the test changes the JVM-wide default zone, I capture it in a field and restore it in `tearDown` so other tests are not affected.

The second test inserts 300 future tasks and opens the list. It then pauses and resumes three times, so several loads can overlap. It idles repeatedly with short sleeps, so any late load has a chance to land, and then requires exactly 301 adapter items: the upcoming header plus each task once. That count probably depends on empty sections adding no header, which I should confirm against the load code.